Listing a serialized file context has two problems. When reading a stored object fails, the file it was read from is left open. A failure recorded during enumeration can also go unnoticed, because hasMore may say nothing is left. Streams should always close, and callers looping on hasMore and next should get the stored error.

When the context is a SerializedFileContext, the enumeration opens a FileInputStream, reads the object with ObjectUtils.readObjectWithLoader using the context's class loader, and takes its class name. It closes the stream only after that. If the read throws, for example because the class cannot be loaded or the data is corrupt, the close call is skipped and the file handle leaks. Wrapping the read in try/finally fixes this. I declare the class name before the try block so that the NameClassPair can still be built afterwards.

The enumeration keeps an error field, and I think next() throws it when it is set. hasMore just returns hasMoreElements(), which probably reports false once the underlying iteration is done, even when an error is pending. The usual hasMore/next loop then ends quietly and the failure is lost. Making hasMore also return true when error is non-null lets the caller reach next() and get the NamingException. I still need to check how next() clears error after throwing it, or hasMore could keep returning true forever.

A test should do two things. It should enumerate a context that holds an unreadable serialized file and check that the loop surfaces an exception rather than ending cleanly. It should also check that the stream gets closed.